TimeProviderFactory and its sibling factories are declared against the unclear types kfb and y8q, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and wire up. They should use the standard interfaces so they fit ordinary Dagger usage.

Today TimeProviderFactory implements kfb. It holds its clock source in a field of type y8q, and both the constructor and the static create take a y8q. According to its doc comment, each get() asks TimeProviderModule for a provider from the current clock. The names kfb and y8q say nothing about their role. The factory shape, with a get() that reads clockProvider and a create that mirrors the constructor, is clearly Dagger's Factory and javax.inject's Provider. The fix is to retype against dagger.internal.Factory and javax.inject.Provider and import both.

I am keeping the raw types instead of adding generics. The sibling factories, such as ModelBinderFactory and RetryCountdownFactory, get the same swap and still cast inside get(). I also leave behaviour alone: field names, the argument order and the get() body stay as they are. Callers that pass y8q instances probably need a look. A test should check that create returns a working factory and that get() consults the supplied Provider on each call.